The lookup caches in app.lookup depend on local helper classes (a key-value map, a multi-class key and an identity transform) that duplicate what the Glide and AndroidX libraries already provide. These caches should use the library classes, so the duplicate helpers no longer have to be maintained.

LoadPathCache builds its sentinel "no path" LoadPath with a DecodePath whose transcoder is a local IdentityTransform. It keeps its entries in a local KeyValueMap and keys them with a local MultiClassKey. ModelLoaderListCache uses the same map and key types. Each of these helpers has a library equivalent that does the same job: UnitTranscoder for the pass-through transcoder, androidx ArrayMap for the map, and Glide's MultiClassKey in com.bumptech.glide.util for the key. Keeping private copies means maintaining code that can drift from the behaviour the engine expects.

The swap should only change which types are used. The locking on the map, the AtomicReference spare-key handoff and the sentinel construction stay the same. I still need to check that Glide's MultiClassKey has the mutable set method the reuse pattern relies on, and that its equals and hashCode match the local key's. Other classes that import the old packages probably need the same change before those helpers can go. Tests should confirm that a miss still returns the sentinel and that repeated lookups with the same classes hit the same entry.